DanmakuView does not work against the standard AndroidX Lifecycle API. It registers its observer and reads the current lifecycle state through calls named `on` and `no`, which are not part of that API. The view should register with the owner's lifecycle and check its state through the real API. That way binding to an activity or fragment works, and detach keeps or resets the view correctly.

Right now `bindLifecycle` stores the owner and calls `getLifecycle().on(lifecycleObserver)`. The detach path checks `getLifecycle().no().isAtLeast(Lifecycle.State.STARTED)` to decide whether to keep scroll state, or to call `stopScroll()` and `reset()`. It is unclear what `on` and `no` are. `Lifecycle` exposes `addObserver` and `getCurrentState`, so I map them to those. This is a rename of calls only. The decision logic stays as it is: a null owner or a state below STARTED still stops and resets. The comment above the check mentions `no()`, so it should probably say current state instead.

`DanmakuManager` registers its observer with the same `on` call, so it needs the same fix for the project to build consistently. I also need to search for any other `on(`/`no()` uses on lifecycles. A test should bind a view to a test LifecycleOwner and check that the observer receives events. It should detach while RESUMED and confirm nothing resets, then detach while CREATED and confirm `reset()` runs.